The permissions dialog loses its message, title, requested permission, request code and action source when the activity is recreated, for example on screen rotation or process restore. The recreated dialog shows up blank or asks for the wrong permission. These values should survive recreation so the dialog behaves the same afterwards.

PermissionsDialog has an empty public constructor, so when the system recreates it after a configuration change or process death, its fields start out unset. Those fields are message, title, permission, requestCode and actionSource. They are probably filled in by whatever code first builds the dialog, and nothing restores them later. onCreateDialog then runs with null strings and a zero request code. The prompt comes out empty, and any permission request or callback keyed on requestCode or actionSource misbehaves.

I'll write each field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the fields are set in time. A first-time creation still uses the values it was given. Moving everything into setArguments would also work, but it means checking and changing every place that builds the dialog. Saving state keeps the change inside this class.

A test should rotate while the dialog is open. It should check that the text is unchanged and that granting the permission reports the same requestCode and actionSource.